Across the app's fragments and custom views, results of findViewById are still cast explicitly to their widget types, such as (TextView), (ViewPager) and (SmartTabLayout). Since findViewById became generic, these casts are redundant. They add noise, get flagged by the IDE and lint, and make view binding harder to read. I want these casts cleaned out across the codebase, including the payroll review screen, with no change in behaviour.

In the payroll review main fragment, the view setup assigns payrollPager, payrollPagerTabs and buttonLodgeSTP from view.findViewById with explicit casts. The custom tab provider does the same for employeeTitle, employeeName, imageLogo and iconCheck, casting what it finds in the inflated item_custom_tab layout. findViewById now returns a generic type, so the compiler infers the target from the field or local declaration. The casts only restate the declared type. The same pattern appears in the employee add/edit fragment, the payroll review fragment, DatePickerView, SliderItemView and probably more files, so I'm treating this as one sweep rather than a single-file fix.

Simply deleting the cast keeps the runtime behaviour identical. A mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. The one case to watch is a call whose result isn't assigned to a typed target, such as a chained method call or a var-like context. There inference would yield View, and the cast would still be needed. Every site here assigns to a typed field or local, so removing the cast is fine. Assignments that already lacked casts, like contentPhoto, stay as they are. No logic changes: the lodge button still starts disabled and iconCheck is still hidden. A compile plus a smoke run of the payroll tabs and employee screens is enough; there's no new behaviour to pin with a test.